The home screen's action handler still uses a raw 0 as the Toast duration for "Nothing to paste.", and its class comment says KotlinUnit.INSTANCE where it means Unit.INSTANCE. Both should read clearly, matching the cleanup of bare Android constants elsewhere in the UI code, without any change in behaviour.

HomeActionHandler handles "mic", "clear", "paste", "focus" and "cam". When there is nothing on the clipboard to paste, it calls Toast.makeText with the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the call is correct but a reader has to know that. I replace the literal with the named constant, which keeps the same short toast. The class comment names KotlinUnit.INSTANCE as the return value. The value actually returned is Unit.INSTANCE, so I correct the comment to say that.

The same cleanup is going on in other fragments and activities, for visibility values, intent flags, soft-input mode, HTML flags and network capabilities, so this keeps the handler consistent with them. Toast is already imported and nothing else changes. No test needs to change, because the toast's text and duration stay as they are.